The help output of the give command builds its clickable message in a local variable called `HelpMessage`. That name breaks the lowerCamelCase convention Java uses for locals. To a reader it looks like a type or a static member. The rest of the plugin is getting the same cleanup, with unclear or misnamed fields, handlers and helpers being renamed. I'd like this local renamed to follow the convention too, so the command code reads consistently. Nothing about the help message should change: the text, the hover tooltips and the way it is sent to the player all stay exactly as they are.

Right now, when the sender gets the interactive help, the give command creates a `ComponentBuilder` named `HelpMessage`. It appends a "[Help]" prefix followed by "/give ". Then it appends each argument, "[player]", "[Item Type]", "[amount]", "[CustomModelData | Damage]" and "[MetaDataValue]", each carrying a `HoverEvent` with a short explanation in Dutch. Finally it casts the sender to `Player` and sends `HelpMessage.create()` through `spigot().sendMessage`. An earlier branch sends a plain-text usage line through `MainUtils.sendMessage` and returns. The builder is only reached after that branch.

The problem is naming and nothing else. A capitalised local reads like a class, and `HelpMessage.append(...)` at a glance looks like a static call. That is misleading in a block that chains `.event(...)` calls. The wider cleanup is already fixing similar names elsewhere, such as `nopermission` and `dcf` in the feedback manager, `online_name` in the scoreboard handler, oddly named event handlers, `PlayerCheck` becoming `sendHelp`, and a runnable misnamed as a ban message. This local is the remaining oddity in this file.

I'll rename it to `helpMessage` and update every reference: the declaration, the six `append` calls and the final `create()` call. I'm keeping the plain rename and not pulling the builder into a helper method or a loop over an argument table. The appends differ only in label and tooltip, so a table would be tempting. But it would reshape a method that isn't broken and make this harder to review as a pure rename. The strings, colours, hover text and the cast to `Player` stay exactly as they are. I'm not changing the surrounding logic, including how the sender is checked before the cast.

Because the variable is method-local, nothing outside this method can reference it. No other file needs to change for this rename, and the compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged. Invoking the help path as a player should produce the same component sequence: the same five segments after the prefix, the same order, and the same hover texts.